Card sections built as swimlanes never render as swimlanes. The CardSection list builder always forces the swimlane flag off. The swimlane factory methods also drop the caller's unread-indicator choice. Sections like the persistent one should come out as swimlanes and honour the requested unread-indicator setting.

The list-taking CardSection.Builder constructor takes only an id, a title, the cards and one boolean. It hardcodes showAsSwimlane to false. In CardSectionFactory, createSwimlaneSection and createSwimlaneSectionWithHeading pass a literal true into that constructor, which lands in showUnreadIndicators. So their forceShowUnreadIndicators argument is ignored, and the "swimlane" never is one. The comments there even admit this. The plain createSection variants pass forceShowUnreadIndicators correctly, but they are still never swimlanes.

I'll give the constructor an explicit showAsSwimlane parameter ahead of showUnreadIndicators. I'll also update the Javadoc so it no longer says these builders are never swimlanes; size specs still stay null. Adding a separate constructor would keep the ambiguous boolean and its overloading trap, so widening the signature is better: every caller has to state both flags. The swimlane factories pass true plus the caller's flag, and the plain ones pass false. Any other callers of this constructor probably need the same update, which I still need to check.

A test should select CardListSelector.sectionPersistentSelector from a fresh initial state. It should assert that showAsSwimlane is true and showUnreadIndicators is false, which catches both of the old bugs.